The hunt event code plays its ambient sounds with explicit casts to SoundEvent on values that already have that type, and a matching teleport call elsewhere casts an int block coordinate to double for no reason. Because of these casts, the SoundEvent import exists only to support them. They add noise, hide what the calls actually pass, and make the sound and teleport calls look odd next to the rest of the file. I want these calls cleaned up so they read plainly, with no change in which sounds play, at what volume or pitch, or where players land.

In the hunt event, the start of the hunt and the stage 2 and stage 3 waves each call level.m_5594_ with a null source, the player's block position, a sound from ModSounds, SoundSource.AMBIENT, and a volume and pitch. Each of those calls wraps ModSounds.WOOD_ATTACK.get() or ModSounds.ENTITY_CREAK.get() in a (SoundEvent) cast. The registry objects are probably typed to SoundEvent already, so the get() result is already the right type and the cast does nothing except force an import of net.minecraft.sounds.SoundEvent. I'll confirm the declared type in ModSounds before I drop the casts. If it is a raw or wildcard registry object, removing the cast would break compilation.

The fix is to delete the casts and then the import, which becomes unused. I'm not introducing a helper for "play ambient sound at player." The four call sites use different sounds, volumes, and pitches (0.4/1.0, 0.3/0.7, 0.4/0.7, 0.5/0.6). A helper would only move those arguments somewhere else, and this is meant to be a tidy-up, not a restructure. SoundSource.AMBIENT, the null source, and every volume and pitch value stay exactly as they are.

The same kind of noise appears in StageDoorHandler. There the y argument to serverPlayer.m_8999_ is written as (double) spawnPos.m_123342_(). The x and z arguments add 0.5 and so are already doubles, while y is an int. Java widens an int to double automatically for a double parameter, so removing the cast gives the same value. The yaw and pitch passed from m_146908_ and m_146909_ are unchanged. I'll check that m_8999_ has no overload that would resolve differently once y becomes an int. If such an overload exists, the cast is doing real work and must stay.

No behaviour should change, so successful compilation is the main check. A light test would start the hunt and step it to stages 2 and 3, then assert that the expected sound events are played at each player's position with the same volume and pitch. For the stage door, a test should pin down that a player teleported through a door arrives at the block centre in x and z, at the spawn position's y, with the same yaw and pitch.